The cart screen's tests cover its information sheets but not the things that change the cart. Nothing checks that tapping a line's "+" raises its quantity, that confirming the clear-cart sheet empties the cart, or that the shopping-list sheet reports the user's choice back to the screen. Coupons are not covered at all: the network layer answers adding or removing a coupon with an error, and the cart screen never shows one. I want the cart to show its coupon with a way to remove it, coupons to work against the backend, and tests that pin all four behaviours.

The test class opens a real cart screen. `openCart` fills the backend's cart, signs in, starts Koin from the program's modules and opens the fragment. The tests then read the screen's texts through `screen()`, `sheet<T>()` and `await`. Today they only cover sheets such as `MixedDeliveryTimeSheet`, which show something and close. The actions that change the backend cart have no tests at all. For coupons there is nothing to test yet: `addCoupon` and `removeCoupon` in the Retrofit network return `NotServed`, and `CartBrowserContent` never draws `cart.cartCoupon`.

For the coupon, I serve both calls through `cartCall` in the same way as the neighbouring cart calls. Each call picks the secure endpoint when `stateHolder.isSignedIn()` and the plain one otherwise. The remove body is built from the command's cart id and code, the add body from its coupon and cart id. On the screen, a row under the lines shows the coupon's title, or its code when there is no title, and its description. The row's remove button sends `CartBrowserAction.ClearCouponAction`. That action probably already exists in the view model, but I still need to check that it reaches `removeCoupon`. I am not adding a new path there.

The clear-cart sheet needs content the test can click. I give it a small Compose screen with a title, a message, a confirm button and a cancel button, all built from string resources. I also adjust its base-class constructor call to `isDraggable = true`. The shopping-list sheet gets an object holding its texts, so the "entire cart" option comes from the same string the test uses.

The tests use resource strings wherever the label is ours, such as `clear_cart_confirm`, `cart_browser_empty`, `cart_coupon_remove` and `shopping_list_products_selection_entire_cart`. Fixture texts like "Pan Tadeusz" and "-10% na książki" stay as literals because they come from the fake backend. The screen can redraw before the backend cart settles. So the waits in the "+", coupon-removal and shopping-list tests also carry a condition on the state itself: the quantity of "1003-1" reaching 2, the coupon text being gone, or a result having arrived. Only after that do I assert on `cart.lines`, `cart.coupon` or the chosen value.

The shopping-list test registers a fragment result listener on the cart fragment's child manager, with the activity as lifecycle owner. It uses the keys "SHOPPING_LIST_PRODUCT_SELECTIONS" and "SHOPPING_LIST_PRODUCTS_OPTION" and expects "ENTIRE_CART". I still need to confirm that the sheet sends exactly these keys and this value. The coupon test adds "KSIAZKI10" to the backend cart before opening it. Because `openCart` signs in, it exercises the secure remove endpoint. It has to pin down three things: the coupon text appears, it disappears after tapping remove, and the backend cart's coupon ends up null. The clear-cart test needs the empty-cart message on screen and no lines left in the cart.